Many handlers read `MainActivity.columnCount` into a local variable and never use it. Examples are the cases of `CommandRunnable2` and many listeners and consumers around `MainActivity`. These dead reads clutter the code. They suggest a column-count dependency that does not exist and draw unused-variable warnings. The wanted outcome is that these pointless reads are gone, with behaviour, launched intents, toasts and QR screens all unchanged.

In `CommandRunnable2.run`, cases 1 and 3 through 8 each start by assigning `MainActivity.columnCount` to a local (`w`, `w2` … `w7`) that nothing reads afterwards. The same pattern appears in `ServerMessageHandler`, `BusyResultConsumer`, `SettingsAction`, `VideoSurfaceListener`, `TaskRunnable` and others, under names like `i`, `columns` or `selectedCast`. Reading a static int field has no side effect. I see no sign in these handlers of `columnCount` being a getter or any accessor, so deleting the local changes nothing at runtime. Only if `MainActivity` has not yet been loaded by that point could the read trigger class initialisation, but every one of these handlers already holds a live `MainActivity` instance, so the class must already be initialised.

I'm dropping each assignment outright rather than replacing it with some explicit use, because none of the following code depends on the value. The neighbouring `main.getClass()` calls look like null checks, and I'm leaving them alone because they can change behaviour when `main` is null. In each block I check that no later line refers to the removed names. I also check that switch cases declaring locals like `uri2` still compile without the removed declarations. The field itself stays, since other code probably still reads it for layout. No new test is needed beyond confirming the build compiles and that the existing behaviour of each command case (VIEW intents, QR intents, toasts) is unchanged.